The background playback test opens the card player directly with a hand-built intent carrying the serial number. It never goes the way a member actually does: home menu, scan row, camera reading a card's code. So the test can pass even when the real scan-to-play route is broken. It should start playback through that real flow, from a scanned code, and still check that the foreground notification is shown.

Right now playingKeepsServiceInForegroundWithNotification calls signIn and bindMusic, builds an Intent for SmartPhotoCardPlayerActivity with a "serialnumber" extra of SPC5010001, and sets up that activity itself. It then waits on the MusicService that bindMusic returned. That skips everything between the scanner and the player. The shared base now has a scanCard helper that drives the home menu, the QrScanActivity callback and MainActivity's result handling, and returns the started player controller. The card player test is moving to it too, so I pass the same code, https://n1.albumhub.example/b/SPC5010001, which should resolve to the same serial.

Because I no longer call bindMusic, I have no service reference up front. I take the service from the player's own musicService field instead. That field may still be null when scanCard returns, so the until condition has to check for null before reading getLastForegroundNotification. Only after that do I read the field into a local. The assertions on the channel id CHANNEL_NOTIFICATION_PLAYER and the registered channel stay the same. The Intent and Robolectric imports go away, since the test no longer uses them. It still has to pin down that a notification on that channel appears once a scanned card is playing.